The shared helper class in the unnamed package is called AppConfig2, which reads like a stray config copy rather than what it is: a grab-bag of settings switches and small helpers that many screens use. It should carry a clear, descriptive name so callers read naturally, and every use should follow it.

AppConfig2 holds the analytics switches such as umengEnabled and debug, plus helpers like isMarketInstalled, isAppInstalled, isBlank, isEmpty, openUrl, sendSms and the keyboard helpers. The name has a numeric suffix and probably collides in readers' minds with the AppConfig model that ConfigRequestCallback already uses for update checks, where both appear side by side. I am renaming the class to AppUtils and leaving its members and behaviour untouched. That is a pure rename; it does not split the switches from the helpers, which would be a wider change than is asked for.

In this about screen, only the import and the two call sites change: the Samsung market check that hides the more-apps entry and drops the "v" prefix, and the xingyunapp install check that shows the toast. Every other file importing or calling AppConfig2 has to be updated the same way: the hotel-details, more-message, listener, download and adapter classes, plus any others that still need a look. A full build that finds no AppConfig2 references left is the main check. Behaviour tests for the version label and toast should pass unchanged.